The image-source picker in ImagePickerHelper uses ActionSheetDialog through methods with unclear short names (e0, U, a0). Nobody reading the call sites can tell which one sets the item listener, hides the title, or turns off the layout animation. The dialog's API should use readable, descriptive method names, and the picker should use them, so that the code can be understood and maintained. Behaviour must not change.

Both pickers in this helper build an ActionSheetDialog from a string array. One always uses three options. The other uses two or three, depending on a condition. Each picker then calls e0 with an OnOperItemClickListener, chains U(false).a0(null), and calls show(). From how they are used, e0 probably registers the item click listener, U(false) probably hides the title, and a0(null) probably clears the layout animation. That mapping is inferred, so before relying on it I need to check the method bodies in ActionSheetDialog. The dialog is getting clear names: setOnOperItemClickListener, setTitleVisible and setLayoutAnimation. I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing and keep the unclear ones alive.

The chained call only compiles if setTitleVisible and setLayoutAnimation still return the dialog, the way U and a0 do now, so the return types have to stay the same. Every other caller of e0, U and a0 in the project must switch to the new names in the same change, and I need to search for them. Nothing else in the picker changes. The item handlers and the dismiss calls stay as they are, including the second picker, which picks the source by item title because its list length varies. A test should open each picker and check three things: there is no title, the items are not animated in, and tapping each option still leads to the matching image source.